View models and the screens or listeners that talk to them read the current state through several different routes. Some use `state.value`, some use `state` directly, some use `stateFlow.value`, and others already call `getState()`. The mix shows up in the account info card view model and in many other view models and fragments. Because each caller reads "current state" its own way, the code is harder to follow and harder to change safely. The wanted outcome is one consistent way of reading the current state snapshot across the code base. Every existing behaviour should stay exactly as it is.

In AccountInfoCardViewModel the current state is read through `state.value` in many places. These include the relationship status collector in `init`, the profile and connections click handlers, the retry handler that needs `profileId`, the follow handler, and the analytics tracking after each event and after a successful load. `loadAccountInfo` also reads `ownerBadges` before launching. Elsewhere the same snapshot is reached by other forms: `state` used directly as the value, `stateFlow.value`, or already `getState()`, as MasterV2DetailsViewModel shows when it mixes both on one line. The base view model probably exposes `getState()` as the common accessor, so the simplest consistent choice is to route every read through it. The alternative would be to keep the underlying flow or property exposed and standardise on `.value`. That leaves callers tied to how the state holder is built, and it does not fit the classes where `state` is the plain value, not a flow.

The replacement has to keep each read at the same point in time. Several comments depend on this. Tracking in `onEvent` reads the state after the handler has run. SbMissionsHomeViewModel reads `showLoadingScreen` before `setState`. The OnCardViewed tracking after a load must see the loaded profile. `loadAccountInfo` reads `ownerBadges` once, before launching the load job. Swapping the accessor in place keeps all of that ordering. I need to confirm that `getState()` returns the same live snapshot `state.value` did, with no caching or copying, or these "read after update" assumptions would break.

The change runs across many files: EditorViewModel, EditAvatarViewModel, WinnersViewModel, MasterV2HomeViewModel, the search and copilot fragment and its view model, OwnerVisibilityListener, and others. `getState()` may not be public on every base class, so callers outside the view model, like the fragment and the listener, still need a check that it is reachable from there. Tests should pin behaviour rather than the accessor. Useful cases: a follow status change for the shown profile still updates the card once; retry with no recorded profile id does nothing; the profile click emits RedirectToPerson with the current id; the analytics mapper receives the post-load state.